The reminder and Sametime portlet tests build a bare generic MVCPortlet and feed it init parameters. That does not test the portlet classes that are actually deployed. The tests should instantiate the real portlet classes, so they catch problems in the code that ships.

At the moment ReminderPortletTest creates a plain MVCPortlet from com.ibm.wps.portlets and configures it through LegacyApiFake. It puts ReminderHTMLController under controller.html and ReminderActionListener under listener.action, then calls init and actionPerformed. Because the test never touches ReminderMVC, anything that class adds or overrides in its setup goes untested. I'll construct ReminderMVC directly and keep the same init parameters and calls. The MVCPortlet import then becomes unused, so it goes. ReminderMVC probably extends MVCPortlet, given that it accepts the same init(config) and actionPerformed calls, but I should confirm that.

SametimePortletTest needs the same change with WpsSametimePortlet. That covers its case where controller.html is removed and init must still throw UnavailableException. For the reminder test, the point to pin down is that the concrete class, wired with the same parameters, still handles the "add" action in EDIT mode. The existing assertions should pass unchanged against it.